The group picker's binding class has no simple way to create it. Callers must go through the layout inflation machinery themselves and pass the right layout resource. I want a one-call way to get a detached picker binding from a LayoutInflater, so that the group picker is easier to set up and harder to get wrong.

GroupPickerBinding is an abstract ViewDataBinding. It exposes setViewModel for a GroupPickerViewModel, but it offers no factory of its own. Anyone who needs the picker's view has to call DataBindingUtil with the right layout id. Probably that code is repeated across call sites, or it is missing wherever the picker gets built. A static inflate(LayoutInflater) on the binding keeps the layout choice, fragment_group_picker, in one place, next to the type it produces. That matches how generated bindings are usually obtained.

I inflate with a null parent and attachToParent false, so the result is detached. The caller decides where the root goes, for example a dialog or a fragment's onCreateView. Using DataBindingUtil.inflate keeps the binding registry in charge of which concrete subclass comes back. The file needs imports for LayoutInflater, DataBindingUtil and the app's R. Call sites elsewhere should probably switch to this method. A test should check that inflate returns a non-null GroupPickerBinding whose root has no parent.